The scan screen is still wired to helpers the project is dropping. It reads and saves the chosen scan interval through the old preference helper. It announces the end of a scan on the in-house message bus. It starts scanning through the loader's old entry point. All three now have replacements elsewhere in the app. Unless this screen moves to them, it stops building, or it stores its interval and posts its completion event somewhere the rest of the app no longer reads. Scanning should behave exactly as it does today.

ScanMediaActivity touches three outside pieces. In loadScanInterval it reads the saved interval with PreferenceUtils.getInstance(this).getLong under AppConstants.scanKey, falling back to AppConstants.TIME_SCANNER_30S. When a scan ends it sets scanFinished, posts a RepeatEvent(true) on MessageBus.getDefault(), and saves the interval back through PreferenceUtils.putLong. The background runnable gets the SongListLoader from getScanner and calls scan() on it. The rest of the project is moving to AppPreferences, greenrobot's EventBus and a loader method named load(), so each of these call sites has to follow.

I keep the edit mechanical and leave the logic untouched. I am not adding a compatibility wrapper around the old names, because that would keep two preference paths and two buses running side by side. The things that must survive the swap are that same key and default, the same event type and value, and the null check on the loader. I still need to confirm some points elsewhere. AppPreferences should read the same stored data under scanKey, or a user's saved interval is probably lost. load() should be the same operation scan() was. Whatever listens for RepeatEvent should now be registered on EventBus; a subscriber left on the old bus would silently miss the event.

A test should cover three things. A stored interval, say 60s, should survive a scan-finish round trip. With nothing stored, the default should still be 30s. Finishing a scan should deliver a RepeatEvent carrying true to an EventBus subscriber.